The presenters, including the private class details presenter, are full of explicit casts of the attached view to its own view interface, and of response data to its own model type. These casts add noise and hide what the generic types already say. I want them gone across the presenters, with no change to behaviour. A wrong type should then show up at compile time, not as a cast failure at runtime.

Right now `getActView` assigns `mPlayActView` by casting `getView()` to `SchoolPlayActView`. The presenter already extends `BasePresenter<SchoolPlayActView>`, so `getView()` probably returns that type already, which makes the cast redundant. The two class-list callbacks do the same kind of thing: they cast the response's `getData()` to `LiveClassInfoModel.Data` before calling `getList()`. That cast should only be needed if the response object lacks a typed generic parameter. I still need to check that the protocol methods return the model parameterised with `LiveClassInfoModel.Data`. If they don't, dropping the cast will not compile, and the fix belongs in those signatures.

I'm dropping the casts instead of adding `instanceof` guards, because the generics already carry the type. A guard would just repeat it and could hide a real mismatch. The `instanceof VideoDetailActView` check stays, since that is a genuine narrowing to a different interface. The null checks in the callbacks stay as they are, and the same cleanup applies to the other presenters that cast `mView`. No new behaviour needs testing. The project compiling, plus the existing list callbacks still receiving the same lists, codes and messages, is what should pin this down.